The violation lookup always queries Shanghai, whatever city the user has picked, so anyone whose car is registered elsewhere gets wrong or empty results. The query should use the chosen city. Separately, the banner auto-scroll can crash if it fires before the images are ready.

The request parameters for the violation query hardcode "city" to "SH". The plate number and engine number come from user input, but the city never does. The screen already tracks the user's choice in selectedCity, so the fix is to pass that value instead of the literal. One thing still needs a look: selectedCity should hold a city code the service accepts, and there should be a sensible default if the user never makes a choice. Otherwise the query could go out with a null or empty city.

The banner task runs on the scheduler thread and computes currentItem modulo imageViews.size(). imageViews is only built when message 99 arrives, so an early tick throws a NullPointerException. I add a null check that returns early, which just skips the switch until the images exist. The sibling activities get the same guard. I prefer this to delaying the scheduler start, because the guard is local and covers any ordering. A test should check two things: that a tick before message 99 neither crashes nor moves currentItem, and that the query sends the selected city.